Two spots in the project manager use names that make them harder to read. In the email validation, the trimmed draft is held in a one-letter variable. The sign-in handler calls its account parameter by a generic name. Rename both so the code reads clearly, and keep behaviour exactly the same.

`validatedEmail()` trims `emailDraft` into a variable called `e`. It then splits that on "@" and rejects the address if there are not exactly two non-empty parts, or if any whitespace is left. The domain must contain a dot and must not start or end with one. It returns the local part joined to the lowercased domain. `signedIn(value: Account)` builds a `CloudAuthSession` from the account's id and email, clears `otpChallenge`, sets `role` to `AuthStep.VERIFIED` and registers the install with `scanClient`. Neither `e` nor `value` says what it holds. I'll rename them to `trimmed` and `user`.

This is a pure rename, so the logic stays as it is. Both names are local: `e` lives inside the function, and `signedIn` is private. Callers probably pass the argument by position, but I'll check whether any call site in the class uses a named `value =` argument, because that would need updating. No new test is needed. The existing checks on email validation and on the sign-in state should still pass unchanged.